On the 志愿优选 screen, the college list for a score always comes out nearest first, and there is no way to reorder it. Users who care about how many places a college offers want to sort the list by its 2025 admissions plan, most places first, and see that plan number on each row. The list should then redraw in that order without leaving the screen.

Today the test for the 一键填报 table reaches the grade screen by clicking the view with id one_click_option, enters 610, and checks that the school list holds three colleges with 山东大学(s3) among them, nearest first. Nothing about ordering beyond that exists. I want the school list to offer a sort through its ctv_school_screen control. That control should open a dialog with a 招生人数从高到低 option and a 确定 button. Each row should also show the 2025 plan as "2025计划N人". The sort belongs in that control rather than a new toolbar, because the screen already has the control. The entry into 一键志愿优选 is now clicked by its text rather than by one_click_option. That id probably changes or goes away with the layout work, and the text is what a user sees anyway.

The test should pin down three things. After choosing the option, confirming, and idling, the first drawn college name matching the "(sN)" pattern is 浙江师范大学(s4). The plan text "2025计划40人" is drawn. The item count stays at three before sorting. I read rows with SchoolJobsTest.drawn and filter by pattern, because the list scrolls on a phone screen and other texts come before the names. Ties in plan counts and colleges without a 2025 plan still need a look in the adapter's comparator, probably ranking missing plans last.